The tablet gallery screen has no way to load its pictures. Its page adapters, both the one-picture-a-page pager and the thumbnail strip, need something that produces image-loading controllers, but the screen's setup does not give it one. Tablet users would see empty pages. The tablet gallery should get the same preparation as the phone gallery, plus an image loader, so its pictures actually appear.

Today GalleryAction has injectGallery for GalleryActivity, which sets imageRepository to a HotelImageRepository built on the activity and sets viewModel to an empty GalleryImages. The tablet screen, TabletGalleryActivity, has no injection entry of its own. Its adapters, GalleryImagePagerAdapter and GalleryPagerAdapter, take a Supplier<PipelineDraweeControllerBuilder> and call get() on it for every page they instantiate. BaseGalleryActivity is gaining a public imageLoader field of that type, and someone has to fill it, or those adapters would dereference null.

I'm adding injectTabletGallery. It repeats the repository and viewModel setup and sets imageLoader to a Supplier that returns Fresco.newDraweeControllerBuilder(). It has to be a supplier, not one shared builder, because each page sets its own URI on the builder and builds its own controller. Reusing one builder across pages could leak state from one page into the next. Keeping the Fresco call here, rather than inside the adapters, lets a test swap in a fake loader.

The activity probably has to call injectTabletGallery itself, and the component probably needs to expose it; both still need a look. A test should check that after injection all three fields are set, and that each get() returns a fresh builder.